The start-date and end-date pickers on the project feedback list screen are built on a picker type whose class and method names are unclear single letters, so nobody can tell what calls like setting a range or choosing a preselected day actually do without digging. Other screens share this problem. The screen should use the project's readable date-picker API instead, keeping exactly the current behaviour: same button labels, latest selectable date still today, same preselected day, same filter refresh after picking. Readable calls matter for maintaining and reviewing this date-filtering code.

Right now timeStart and timeEnd each create an a_2 with (this, 0) and pass it to PickerUtils.setDatePickerType. They then call B("确定") and w("取消"), K0 with today's year, month and day, O0 with the stored start or end fields, and H0 with an anonymous a_2.h whose onDatePicked receives year, month and day as strings. Finally they call m() and PickerUtils.setPickerTypeface. The callback works out a span measured in days and ends with getDatas(). Reading this means memorising what each letter stands for, and that cost hits every screen with a date filter.

The plan is to switch to picker.widget.DatePicker, which offers the same operations under descriptive names: setSubmitText, setCancelText, setRangeEnd, setSelectedItem, setOnDatePickListener taking a DatePicker.OnYearMonthDayPickListener, and show. I could leave a_2 and wrap it in a helper with readable names, but that only hides the letters behind another layer that would also need maintaining. Calling the readable class directly keeps each screen as plain as it is now, and the other screens are being moved to it the same way.

The risky part is the mapping. K0 must become setRangeEnd, not setRangeStart. Elsewhere M0 is the start and K0 the end, and this screen sets only an upper bound of today. Swapping them would silently turn "no future dates" into "no past dates". O0 becomes setSelectedItem, so the stored yearStart/monthStart/dayStart and yearEnd/monthEnd/dayEnd still decide the initial wheel position. The listener keeps its onDatePicked(String, String, String) signature, so the day-span arithmetic and the getDatas() refresh inside it stay as they are. The constructor still takes (this, 0), and PickerUtils.setPickerTypeface still runs after show. The a_2 import goes away and the DatePicker import comes in. I still need to check that PickerUtils.setDatePickerType and setPickerTypeface accept a DatePicker, probably through a shared base type.

A test should pin down the following for both pickers: the confirm and cancel labels, the latest selectable date being today's date, the initial selection matching the stored fields, and picking a date invoking the listener with year, month and day strings so the existing span logic and reload still run.